The game's Robolectric tests repeat the same long expression each time they check which drawable resource an ImageView is showing, and each time they set the player's money. Tests in DayTest, UpgradeTest and BusinessTest should use one shared way of doing both. That makes the assertions shorter and easier to read, and keeps the tests consistent with one another.

DayTest checks the speed button image and the first customer's portrait by calling shadowOf on the view's drawable and reading getCreatedFromResId. For the portrait it also casts the result of findViewById to ImageView inline. MenuTest already has package-private image(int) and image(View) helpers for exactly this, and UpgradeTest has its own setMoney. I'll move both into the GameTest base class, which already holds text() and the click helpers, so every subclass can use them. I prefer that over a static utility class or copying the helpers into each test, and MenuTest and UpgradeTest then drop their local copies.

In DayTest the speed assertions become image(speed), and the portrait check becomes image(R.id.image_customer1). The assertions must keep the same meaning: the same expected entries from speed_images and customers[row][4]. In BusinessTest, setMoney is an absolute value while Change_Money is a delta. So the 5000 top-up becomes setMoney(5100), which probably assumes the balance is 100 at that point and is worth checking. Where nothing else in a file uses shadowOf any more, that import can go.